Event codes posted on EventBus are bare integers (65, 39, 48, 51 and others) scattered across activities and the API manager. No one can tell what a code means or find who listens for it. Replace them with named, shared identifiers so senders and subscribers clearly agree.

In NoteBookDetailActivity, when brokerName is empty, the code posts EventBusCenter<Any>(65) and then finishes. A reader has to search the whole project to learn that 65 means "the notebook changed," and a typo in either the sender or a subscriber would fail silently. The same pattern repeats elsewhere: 39 for login, 40 for logout, 41 for edit name, 48 for evaluation committed, 49 for company picked, 50 for reservation cancelled, 51 for user info updated, 69 for claim saved.

I'm referencing the named tags in Constants.Tag (UPDATE_NOTEBOOK here) instead of adding per-file private constants, so senders and listeners share one definition. The values must stay exactly the numbers they replace, because subscribers that still compare against raw ints probably exist and need a look. Payload-carrying posts like EDIT_NAME and EDIT_COMPANY_NAME keep their second argument, and the ordering of posting relative to finish() stays as it is. A check should confirm that each Tag constant equals its old literal.